Choosing "Logout" from the dashboard's navigation drawer wipes the saved login preferences and every stored recharge record at once, before the confirmation dialog is even answered. Pressing Cancel leaves the user looking at the dashboard with their session and local history already gone. Logging out should erase that data only after the user confirms; cancelling should leave everything as it was.

In the navigation item handler, the nav_logout branch clears the "MyPrefs" SharedPreferences and then loops over RechargeDbHelper.getAllRecords(), calling deleteRecord for each row's "Id". Only after that does it inflate the logout layout and build the AlertDialog. So the destructive work runs the moment the menu item is tapped. The bttnSubmit listener cancels the dialog, toasts, and starts ActivityLogin. The bttnCancel path can't undo anything. I'll move the clearing and the deletion loop into the bttnSubmit onClick, after dialog.cancel() and before the toast and the intent to ActivityLogin. That keeps cancel harmless without adding a separate logout helper. The cursor and the helper are never closed today, so while I'm moving this code I'll close both once the loop finishes. An empty table is fine because moveToFirst() is false and we skip straight to closing.

The dashboard test currently asserts that prefs are empty and the table has zero rows right after the menu action, which bakes in the bug. It needs reordering. Tap logout, press Cancel, and check that "Username" still reads "agent" and both inserted rows remain. Counting rows with DatabaseUtils.queryNumEntries avoids leaking another cursor. Then tap logout again and press Submit. At that point the prefs should be empty, the table should have zero rows, ActivityLogin should open, and the dashboard should be finishing.